The display-name accessor on actions is called `getName2`, an unclear name that hides that it is simply the action's name, which subclasses like the rotation toggle and notification actions override. Give it a plain, conventional name everywhere so callers read naturally and future changes are less error-prone.

`BaseAction.getName2` returns `name`. `ToggleRotationAction` overrides it to pick between the auto and portrait labels depending on `enabled`. `NotificationAction` overrides it to return the single entry's title, or the group title of the first entry. Every adapter, panel, filter and the JSON writer in `ContactAction` goes through this accessor. In this adapter it sets both the row label and the letter drawn on the colored circle. The "2" suffix says nothing about what the method does, so I am renaming it to `getName` rather than adding a wrapper alias. Keeping two names would leave readers unsure which one is authoritative.

Because the subclasses override it, the declaration and both overrides have to be renamed together. Otherwise a subclass could silently stop overriding, and `@Override` only helps where it is present. I also need to rename every call site: here, the contact and notification adapters, the subactions panels, the filter, the image load callback, and the comment in `ToggleRotationAction`. Anything else that calls or overrides `getName2` probably needs a search too. Behaviour should stay the same. A test should check that a rotation action still reports the label matching `enabled`, and that contact JSON still writes the `name` key.